Several public helpers in TimeUtil carry misspelled names. "Syatem" appears where "System" is meant in the current-time and current-date getters, and "Tear" appears where "Year" is meant in the per-year day-count helper. These typos make the API hard to discover and easy to mistype. The methods should be correctly spelled, and behaviour and signatures should otherwise stay exactly as they are.

TimeUtil exposes three current-time helpers: getSyatemTimeText(), getSyatemDateText(), and a synchronized getSyatemTimeText(String) that applies a pattern to a shared formatter and formats the current Date. It also has getAppointTearDayCount(int), which returns 366 or 365 under the Gregorian leap rule. Internally, getYesterdayDate and getTomorrowDate call getSyatemDateText. I'm doing a plain rename to getSystemTimeText, getSystemDateText and getAppointYearDayCount. Bodies, modifiers and the synchronized keyword stay untouched, so the shared formatter is still guarded the same way. I could keep deprecated aliases under the old names to avoid breaking callers. For a misspelling in an internal utility, though, I'd rather fix the call sites than keep the typo alive. Before relying on that, I still need to search the rest of the project for the old names, because any caller outside this class will stop compiling. I'm also tidying a parameter name in the same spirit, renaming onFail's json parameter to message in HttpNormalCallback and its anonymous overrides. That change is name-only and doesn't affect dispatch.

Nothing about behaviour changes, so the tests are mostly regression pins. getAppointYearDayCount should return 366 for 2016, 365 for 1900 and 366 for 2000. getSystemDateText should match DATE_PATTERN_FULL. The yesterday and tomorrow helpers should still land one day either side of today.